The AI SoldeLix clip editor still reaches the timeline through the old `EditorManager.getInstance()` entry point and its `dataSource` field. The rest of the editing code is moving to the edit-manager accessor and its current data source. Until this editor moves too, group deletes, end trims, overlap fixes and follow-up moves may act on a different timeline model from the one the user is editing, or the module may stop building once the old path goes away. Bring this editor onto the current accessor so that deleting, trimming and moving grouped clips keeps working as it does today.

Today every timeline operation in `SoldeLixClipEditor` goes through `EditorManager.getInstance()`. That covers removing sub clips when a group is deleted, looking up the live clip by `mid` after a delete or trim, reading `mainTrack` in `buildGroupsInfo`, and walking `dataSource.tracks` both in `fixOverlappingTrimRanges` and when collecting tracks for groups. The project is moving editing access onto `EditorManager.getEditManager()`, where the track list comes from `currentDataSource()`. I want this helper on that same path, so that the clips it removes and repositions belong to the model the rest of the editor treats as current.

The approach is a straight substitution at each call site. `removeClip`, `getClipById` and `mainTrack` keep their names on the edit manager. `dataSource.tracks` becomes `currentDataSource().tracks`. I am not adding a local wrapper or caching the manager in a field of this object. It is a singleton `object`, and holding a reference across edits could pin a stale data source if the current one changes. Calling the accessor each time keeps behaviour identical to now, except for where the data comes from.

Nullability has to stay exactly as it is. `getClipById` can return null, and the early exits depend on that. These are `?: return@forEach` in `buildGroupsInfo` and in the follow-up move loop, and `mainTrack ?: return null`. In `moveTrimClip` and in the post-delete lookup, a null result goes into `indexOf` and yields -1. The comment in `moveTrimClip` relies on that, since -1 makes the move start from index 0. The post-delete path also guards on `>= 0`. I still need to confirm that the new accessor reports nullability the same way, so none of these branches silently change.

I am also tidying one construction in the trim path. `TimeRange().setStart(0).setEnd(...)` becomes the two-argument `TimeRange(0, it.clip.trimLength - 1 - subClipDx)`. Before I rely on it, I need to check that the constructor takes start and end, not start and length, and that the end is inclusive in the same way. The nearby comment pins the expected result: with `trimOffsetX` 30 and a sub clip starting 10 after the main clip, `subClipDx` is 20, and a clip of length 100 must end up with the range 0..79. A length-based constructor would quietly shift that by one or more frames.

Other call sites need attention alongside this. The timeline helper that checks the origin track views currently calls `CollectionUtils.isEmpty` on a `SparseArray`, and that probably has to become an explicit null-or-size check if the overload is no longer available. Any remaining `getInstance()` users in the AI SoldeLix area probably need the same migration, and I should search for them so this editor does not end up mixing the two access paths.

Tests should cover the following. Deleting a main clip removes its associated sub clips through the edit manager and logs when none exist. `fixOverlappingTrimRanges` visits only the group track types from the current data source. Trimming the end of a main clip yields the 0..79 range in the documented example. A sub clip whose `trimLength` drops to 3 or less is removed. `buildGroupsInfo` returns null when there is no main track or the main track has no clips. Moving follow-up clips skips clips that were already removed instead of failing.